The shared-library operations, including the revert one, still take the old `ModelItem` from `com.synezo.siteXmlDef.Igu.model`. The codebase is moving to the common `ModelElement` type. Revert should accept a `ModelElement`, like its sibling operations, so callers can hand it the same selected items without converting them.

Right now `RevertSharedLibraryOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelItem`. Its constructor takes a `ModelItem` and passes it straight to `super(modelItem)` on `LibraryOperation`, then sets its `ID`. The broader migration moves selection lists, drop handlers and other action constructors to `com.synezo.siteXmlDef.model.ModelElement`. The commit and remove shared-library operations get the same constructor swap. So this class has to follow, or it stops lining up with callers that now hold `ModelElement` lists, and probably with `LibraryOperation`'s constructor too.

The fix is to swap the import and the constructor parameter type. The parameter name `modelItem` can stay as it is, since the body only forwards it. I still need to check that `LibraryOperation`'s constructor accepts a `ModelElement`, and that whatever creates a revert operation passes one. No behaviour change is intended. A compile across the library-operation callers, plus a test that builds the operation from a `ModelElement` and checks the id is `ID`, would cover it.